Card fields sent to Zoop (expiration month, expiration year, card number, security code) are not reduced to digits before sending, so masked input such as "4111 1111..." or "05/" gets through unformatted and the charge can fail. These card fields should be cleaned the same way other numeric fields are.

The static FORMATACAO map ties dotted field paths to a formatting rule. FORMATO_NUMEROS presumably keeps only digits. Right now the card rules are registered under installment_plan.expiration_month, installment_plan.expiration_year, installment_plan.card_number and installment_plan.security_code. Card data probably does not live under installment_plan in the request payload, so those keys never match and the card values go out raw. The card sits under source.card, so the four entries should be rekeyed to source.card.* with the same FORMATO_NUMEROS rule.

I keep installment_plan.number_installments as it is, because it really belongs to the installment plan. I am not adding special-case code for card fields. The map lookup is already the intended mechanism, and the keys only need to match the actual structure. I still need to check how the code builds the dotted path for nested objects, so that "source.card.card_number" is really what gets looked up. I also need to check that no other code relies on the old installment_plan keys. A test should send a card number with spaces or dashes and an expiration month with stray characters under source.card, then assert that only digits come out. It should also assert that number_installments is still formatted.